Our view and collection helpers are duplicated and inconsistent. There are several `safeGet` helpers in different packages (`extensions`, `app.view3`, `util`), and visibility is toggled both as `gone(view)` and as `view.gone()`. The post feed adapter mixes these styles, so readers have to work out which helper is which before they can trust what a line does. I want the adapter to use one consistent style: Kotlin's standard library for indexed lookups and the receiver form for visibility. Behaviour must stay exactly as it is.

In PostFeedAdapter, visibility is set with a free-function style. `visible(ivBottomMore)` or `gone(ivBottomMore)` runs depending on `showMoreButton`. `gone`/`visible(this.baseBinding.frame)` runs depending on whether the POI region and name are both empty. `gone`/`visible(this.messageView)` runs in the hobby holder. Image lookups go through `post.post.images.safeGet(n)`, imported from `extensions.safeGet`, with no `?.` even though the images list looks nullable. That means the helper is probably an extension on a nullable list that returns null both for a null receiver and for an out-of-range index.

The need is consolidation. Other places reach for `app.view3.safeGet` or `util.safeGet`, and some call `safeGet(list, 0)` in function form. Three helpers with one job invite drift in their edge-case behaviour. Kotlin's `getOrNull` already does the indexed part. Adding a `?.` before it covers the null list, so the project-specific helper is unnecessary here. For visibility, `app.view3.gone` and `app.view3.visible` stay imported, and I'm calling them on the view as the receiver. That probably means those names are, or are becoming, extension functions. I still need to confirm that the receiver form resolves for `View` and does the same thing as the old call.

I'm choosing the standard library rather than keeping one surviving `safeGet`, because `getOrNull` is familiar to any Kotlin reader and carries no import. The alternative the code itself suggests, moving everything onto `app.view3.safeGet`, would still leave a custom name whose null-receiver semantics are not obvious. The explicit `?.getOrNull(i)` makes both null cases visible at the call site.

The edge cases are the ones the old helper covered implicitly. If the single-image holder has a null or empty images list, `imageInfo` must still be null, so the bind returns early after the base bind and leaves the photo view untouched. In the three-image holder, a list with fewer than three entries must skip the missing slots rather than throw. `getOrNull` returns null for any index outside the list, so that holds. The POI condition and `showMoreButton` logic do not change. Only the call form changes, so the frame, the more button and `messageView` should toggle exactly as before. `messageView` is still hidden first and shown only in the final branch for types other than book and music.

Other callers need the same treatment. FriendPostFragment uses `safeGet(presenter!!.getPostList(), 0)` and PostListPresenter uses `model.getData().safeGet(...)` in several places, and both move to `getOrNull`. The surrounding helper API seems to be shifting as well. `isVisible` and `adapter.isLoading` become function calls, and the event's `source` field becomes `from`. So I'll make sure everything compiles together. I'll also check for remaining `safeGet` users before deciding whether the old helpers can go.

A test should pin down the null and short-list behaviour. That means binding the single-image holder with a null list and with an empty list, and binding the three-image holder with one and with two images, and confirming that only the present photos are loaded. It should also check the visibility outcomes: the more button follows `showMoreButton`, the location frame is gone when both the region and name are empty, and `messageView` is visible only in the non-book, non-music branch.